When a PDF finishes downloading, the app reads it back and writes it to the same path unchanged, so the copy kept in the StudyCloud folder stays in plain form. The key fetched from shared preferences is thrown away, and nothing tells the rest of the app that a download has finished. The downloaded file should be stored encrypted with that key. A file kept from an earlier download must not be encrypted a second time. Once the file is saved, the caller needs the encrypted data, its path and the key, so it can open the PDF.

Right now onPostExecute calls EncryptDecryptFIleKt.getSecretKey and drops the result. It opens a FileInputStream on folder + fileName + fileType through readFile and passes that stream to saveFile for the same path. Nothing is ever encrypted: the file is rewritten as it came. On success the user gets a toast and nothing else. The caller is never told, so whatever opens the PDF cannot get the data or the key. The class comment says the same: the file is handed to the helper, and nothing more happens.

I want to keep the SecretKey in a local variable and read the file as bytes. For a fresh download I encrypt those bytes with the key and save them back to the same path. Then I call downloadUpdateListener.onDownloadComplete with the encrypted bytes, the path and the key. This means readFile has to return a byte array, saveFile has to accept one, and the helper needs an encrypt(key, bytes) function. The listener interface needs a matching callback, and how downloadUpdateListener gets set still needs a look. Working on bytes avoids juggling a stream that is still open on the file I am about to overwrite. A PDF should be small enough to hold in memory, though that is probably worth keeping in mind.

The main edge case is a file that is already on disk. I expect isFileExists marks a file kept from an earlier download, but I should check how doInBackground sets it. Such a file is already encrypted, so encrypting it again would leave data that no longer decrypts to the PDF. In that case I pass the bytes through as they are. Exceptions still only print the trace and show no toast, and the listener fires only after a successful save. A test should check four things. A fresh download leaves a file that differs from the source and decrypts back to it with the stored key. An existing file is left byte-for-byte unchanged. The listener receives the saved bytes, the path and the key. When saveFile returns false, the listener is not called.